Two faults on the board screen. Swiping between day pages sometimes shows a page whose table cells are drawn blank, even though the grid holds every table. And pressing back brings up the leave-confirmation dialog, but the board still closes when the key is released, so choosing cancel does not keep the user on it. Day pages should always draw whole, and cancelling the dialog should keep the board open.

The day pager reports Integer.MAX_VALUE pages from getCount and starts at 1073741823 minus its remainder by views.size(), so the user swipes in both directions. The problem is where that puts the pages. The pager places page N at (width + margin) * N pixels, first as an int and then as a float. At an index near 2^30 the int product is far too large, and the float cannot hold positions that big exactly. Cells then land off their true spot and draw as one flat colour.

I keep the endless-feel design but shrink it. getCount becomes 6000 and the start moves to 3000. 3000 % 3 is 0, so the first page is still fragment 0, and lastPage keeps its role as the base for the day delta in onPageSelected. 6000 pages of up to 2560 px stay under 2^24, where a float is still exact, and still give over eight years of days each way. Past that the user hits the end of the pager, which I accept. The comments need to follow the new numbers. A test should draw the window with native graphics after several swipes forward and back, and check that no grid cell is a single colour.

For back, onKeyDown shows the dialog and then falls through to super.onKeyDown. The base class probably tracks the key and finishes the activity when it is released. Returning true once the dialog is shown stops that. The login test should now send both the down and up events, then check that cancel keeps the board and confirm finishes it.